Screens set up the immersive status bar through short, unclear calls on `com.gyf.immersionbar.h` (`d0`, `Z`, `B`). That makes the intent hard to read or maintain. Each screen should configure a dark status-bar font through the library's readable `ImmersionBar` API, with the behaviour left the same.

Right now `initView` in this buy-record screen builds an `h` with `h.d0(mActivity)`, calls `Z(true, 0.2f)`, then `B()`, all through a local variable. The names say nothing about what they do. Other activities such as StartActivity, SpeedModeActivity and the login screens use the same calls, and `BuyPage` already calls `ImmersionBar.with(mActivity)`, `statusBarDarkFont(true, 0.2f)` and `init()` through a local variable. That tells me `d0`, `Z` and `B` probably correspond to `with`, `statusBarDarkFont` and `init`. I'll switch the import to `ImmersionBar` and write one fluent chain. I could keep the local variable, but a chain reads better and matches the other screens.

The arguments `true, 0.2f` have to stay exactly as they are, so the dark font and the 0.2 alpha fallback don't change. RealNameAuthActivity uses the one-argument `Y(true)` form, so it needs `statusBarDarkFont(true)` there. The same edit has to go into every activity that still uses `h`, whether it imports it or names it in full. A quick check is that these screens still show dark status-bar icons and compile without the old import.